The conjoint-over composer brightens images incorrectly. Every source channel is added at full weight no matter what the per-channel mask says, and only the destination is scaled down by the mask. With a weak mask the result overshoots and clamps to white. With a zero mask the source and destination simply add up, so 200 and 200 saturate to 255 instead of staying at 200. Each source channel should count in proportion to its mask channel, so that the result is a proper blend that stays within range.

For each pixel, ComposeConjointOver computes a destination factor per channel, fbR, fbG and fbB, which is 255 minus the mask channel and falls to 0 if the channel is over 255. The destination is scaled by that factor, but the source is always multiplied by a fixed 255. The sum is divided by 255 with rounding and then clamped. So the mask only affects how much destination survives, and the source is always added in full. Source 100, destination 200 and mask 64 give 250. Mask 0 makes source and destination add up and clamp. The class comment describes the same behaviour, so both the comment and the arithmetic are off.

The fix is to weight each source channel by its own mask channel in place of the constant 255. The mask layout is red in the low byte, green in bits 8 to 15 and blue in bits 16 to 23. The source and destination are r8g8b8 with red in bits 16 to 23, so the red output pairs (mv & 0xff) with (sv >>> 16), green pairs the middle bytes, and blue pairs (mv >>> 16) with (sv & 0xff). This crossing is easy to get wrong. Since the mask weight m and 255 − m add up to 255, the sum is at most 255·255 plus 127, which divides down to 255. The clamps then no longer change anything, but I keep them as a guard. They stay unreachable even if the fb computation ever sees a channel over 255, where the factor is 0. I also rewrite the comment's worked numbers: mask 64 gives 175, and mask 0 leaves the destination at 200.

Tests should check those two examples on each channel separately, using a mask whose three bytes differ, so that any swap of red and blue shows up. They should also check that a full mask of 255 returns the source unchanged, that a mask of 0 returns the destination unchanged, and that the top byte is still written as zero.